The helper that folds a URI's fragment parameters into its query nests two lambdas that both use the implicit `it`. This probably draws a Kotlin shadowing warning and makes it hard to tell which value each `it` means. The code should read unambiguously, with the merged query staying exactly the same.

`QueryUri` checks whether the fragment is empty. If it is not, the function parses scheme, host, path and fragment as a new `Uri`, so the fragment's "?a=1" part becomes a query. It then rebuilds that URI with an encoded query made of its own encoded query and the outer `this.encodedQuery`. These are joined with "&", and the query is null when the joined string is empty. Both the outer `let` and the inner `takeIf` rely on `it`. The inner `it` is the joined string and the outer one is the parsed `Uri`. The result is correct, but the shadowing is confusing and a reader could easily misattribute `it.encodedQuery`.

I'll name the outer lambda parameter `fragmentUri` and leave `it` in the short `takeIf` predicate, where it is idiomatic. Renaming the inner one instead would work too, but the parsed URI is the value worth naming. Behaviour doesn't change. A test should pin the ordering: a fragment "?a=1" plus query "b=2" gives "a=1&b=2". It should also check that no query is set when both sides are null, and that a URI without a fragment is returned unchanged.